When video recording starts or stops, the capture bar shutter component updates the shutter animation but skips the extra follow-up UI work that other video state transitions already perform. Controls can then be left stale after recording starts or stops. Both transitions should behave consistently with the other state handlers.

In the state-event handler, the branch that runs just before the VideoStates.VIDEO_CAPTURING_KEY branch builds a uiTask that translates the horizontal shutter when not in split mode, and nothing more. The branch for entering VIDEO_STOP_STATES only calls shutterUI.animateIn(false). Neither one runs the shared per-event follow-up. Judging by how CaptureBarShutterComponentLambda5 takes the component, the event and an integer selector, that follow-up probably lives there. So whatever UI refresh it handles for these two cases never happens.

I'll call CaptureBarShutterComponentLambda5 with selectors 4 and 6 at the end of each existing Runnable. That keeps it on the same UI task and runs it after the shutter animation. I won't duplicate its body inline, so the behaviour stays in one place. The split-mode check stays as it is; the new call runs regardless of it. I still need to check what selectors 4 and 6 do inside that class, and whether it needs to handle them. A test should drive both transitions, the one before VIDEO_CAPTURING_KEY and entry into VIDEO_STOP_STATES, in split and non-split mode, and assert that the follow-up UI update happens exactly once.